The proposal item editor card declares its parameters and casts with short, unclear type names where the real Compose types are meant: the card's column scope, the photo picker launcher, the theme's color scheme and typography, and the lazy row scope for photos. Nobody can tell from the signatures what the card receives or which theme values it reads, and the same confusion runs through neighbouring cards and list items. I want these places to name the actual Compose and Material 3 types, so the code reads and type-checks against the real APIs, with no change to what the card renders or how it behaves.

The editor card's class implements a three-argument composable function. Its first parameter is typed `s.z_2`, and nothing in the file says what that is. The body of `invoke` never touches `cardScope`, but the signature is the first thing a reader sees, and it describes nothing. The constructor's `photoLauncher` is a `c.h_2<PickVisualMediaRequest, *>`. Further down, `composerImpl.k(colorSchemeLocal)` is cast to `K.r0_2` in three places to read fields `a` and `A`, and the typography local `F4.a` is cast to `E4` to read `k`. The photos lambda takes a `t.t_2` and then casts it to a different name, `t.j_2`, before calling `s(size, null, contentType, composableItem)`. Every one of these is a real Compose concept behind a name that carries no meaning.

These names probably stand for a small set of types. The card body runs inside a Card, so `s.z_2` is ColumnScope. A launcher parameterised on PickVisualMediaRequest is a ManagedActivityResultLauncher. The value provided under `K.t0_2.a` is the Material 3 ColorScheme, and the one under `F4.a` is Typography. The photo row lambda receives a LazyListScope. I'll import those five types and use them in the class's supertype, in the `invoke` parameter, in the constructor, in the casts, and in the lambda's parameter and the final `as (LazyListScope) -> Unit`. The `K.E4` import goes away because nothing refers to it any more. The wildcard `K.*` import stays for the other calls into that package.

I considered keeping the short names and documenting them, or adding typealiases. Neither helps, because the compiler still checks against names that mean nothing. Naming the real types makes the field reads on ColorScheme and Typography, and the LazyListScope call, checkable against the library. For the photos lambda I'll drop the odd two-name dance and cast `lazyRow` to the same type it is declared as. It is redundant but harmless, and it removes the mismatch between `t.t_2` and `t.j_2`. I'm leaving member names such as `.a`, `.A`, `.k` and `.s`, and all the numeric flag arguments, exactly as they are. Renaming them is a separate job, and changing them here would risk behaviour.

There are edge cases to respect. The early return on `(changed and 0x11) == 16` and the composer group calls like `composerImpl.q(true)` must stay untouched, since the slot table depends on their order. The `photosChanged` check still compares `photoLauncher` by identity through `composerImpl.h`, and retyping the launcher doesn't alter that. The add-photo tile still shows only while `item.attachments.size < 3`. The divider color is still field `A` at 0.05 alpha.

The same treatment has to happen across other files, and whoever calls this card must pass a ManagedActivityResultLauncher and treat it as a ColumnScope content lambda. The product info card takes a ColumnScope and reads ColorScheme, and its vector arrows use PathNode move-to and relative-line-to nodes. The chip item content takes a LazyItemScope. The public profile grid item takes a LazyGridItemScope. The registration item takes a NavHostController and navigates through NavController. Callers of each of these need a look so their argument types still line up.

A test should pin down that nothing visible moves. The card should render the header price text in the color scheme's `a` color at 13 sp, and a divider using `A` at 0.05 alpha. With zero, one or two attachments the photo row ends with the add tile, and with three it does not. Removing a photo should still call `onRemovePhoto` with that Uri. A build against the real Compose artifacts is the main check, because wrong type guesses fail there rather than at runtime.